The annotation view manager's start and stop lifecycle methods are being renamed. The cloud document helpers that start and stop annotation still call the old names, so they no longer match the manager's API. Update them so annotation toggling from cloud documents keeps working as before.

In CloudDocumentUtils, startAnnotation looks up the AnnoViewMgr through AnnoUtil.getAnnoViewMgr(). When the manager exists, it calls onAnnoStart(null) and then setEditModel(false, false). stopAnnotation calls onAnnoStop() on the manager when one exists. After that comes the unconditional (true, true) post that the comment describes. The manager's lifecycle methods are moving to onAnnotateStartedUp and onAnnotateShutDown, so these call sites have to follow or the module won't compile. I'm only swapping the method names. The null argument, the null guard, the setEditModel call and the trailing post all stay as they are, so behaviour shouldn't change.

I still need to check whether onAnnoStart and onAnnoStop are called anywhere else, or overridden in subclasses of AnnoViewMgr. Any such caller or override has to be renamed too, or it will quietly stop receiving the callback. A test should show that startAnnotation reaches the start hook and then puts the manager into non-edit mode. It should also show that stopAnnotation reaches the shutdown hook, and that both methods cope with a null manager.